When a road entry's content fails JSON parsing while loading routes from XML, the failure is swallowed. The half-filled road is still added to the route list as if it were valid. Roads whose content cannot be parsed should be left out of the result entirely.

Right now `RoadXmlHandler` creates a fresh `RouteRecord` in startElement whenever a "road" tag opens. In endElement it parses the content text inside a try block, and the catch block is empty. When the "road" tag closes, it sets operate to 0 and adds `currentRoad` to `routeList` unconditionally. So a parse exception leaves a partially populated record that still ends up in the list, and callers cannot tell it apart from a good one.

I'll keep a per-road flag. It is reset whenever a new road starts, set in that catch block, and checked before adding the record on close. Dropping the record is simpler than trying to repair it. It also keeps failures local to one road, so a single bad entry doesn't abort the whole document. Resetting the flag at road start matters, because otherwise one failure would suppress every later road.

A test should feed two roads, one with malformed content, and confirm only the valid one is returned. It should also check that a valid road after a bad one is kept.